The class-level comments on the framework's base pages and widgets run long and restate in detail what the code does: layouts, ids, call order, timings. They drift as the code changes. Each class should open with a short one-line summary instead.

Right now the comment on BaseRvListNoRefreshAndMoreFragment spells out a lot. It names the default content layout R.layout.app_base_rv_list_no_refresh and the required R.id.recyclerview. It says mBaseAdapter from getListAdapter() is set, with a vertical LinearLayoutManager unless the layout supplies one, before initTitleBar(View). It also says empty data shows the empty state of mMultiplePageView. Every one of those claims has to be kept true by hand. The same holds for BaseRvListFragment, BaseDetailFragment, BaseTitleFragment and the widget classes, so I'm trimming them all together to one sentence each rather than rewriting them.

Updating the prose instead would just restart the drift. This is comment-only, so behaviour stays the same. I still need to check that dropping the {@link} references leaves no import used only by the Javadoc, such as View. The check is that the module compiles and Javadoc generation passes without warnings.